Several activities, fragments and dialogs still cast the results of findViewById to concrete view types such as Toolbar, TextView and RecyclerView. These casts are redundant and show up as lint warnings. The findViewById calls should read cleanly without them, and behaviour should stay exactly the same.

In LocatorActivity's onCreate, the view from findViewById(R.id.toolbar) is cast to androidx.appcompat.widget.Toolbar before it goes to setSupportActionBar. With the current AndroidX and compile SDK, findViewById is generic and returns a type inferred from the target. setSupportActionBar expects a Toolbar, so the compiler infers it without any cast. The cast adds nothing but noise, and it is the only reason the Toolbar import is there. Dropping the cast lets the import go too, which avoids an unused-import warning.

I'm applying the same cleanup in ListActivity, ToolActivity, BundlesActivity, SkillDialog and CollectionFragment, and probably in a few more places. BundlesActivity assigns the result to a local Toolbar variable, so its import stays. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment site. No new test is needed. A successful build plus launching these screens is enough to confirm the toolbar still appears.